The chat-bubble visibility delegate no longer compiles against the current chat UI. Its listener parameter is still typed as the callbacks interface nested in BaseChatBubbleView, while the bubble views are now wired through the listener interface nested in BaseJourneyMessageView. The delegate should accept that listener and build its view holder cleanly, so chat bubbles render and report interactions again.

Today ChatBubbleVisibilityDelegate takes a BaseChatBubbleView.ChatBubbleCallbacksListener and passes it as `listener` into the bubble view it creates in `create`. The view side now expects the listener nested in BaseJourneyMessageView, probably named ChatBubbleListener, so the old type no longer matches. The least invasive fix is to retype the constructor parameter and import BaseJourneyMessageView. I don't want an adapter between the two interfaces, because that would keep a dead interface alive. Every caller that builds this delegate passes a listener, and those call sites still need a look to confirm they implement the new interface.

`GenericViewHolder(chatBubbleView, chatBubbleView)` relies on type inference. With the new listener type, inference may not reach ZiaBaseChatBubbleData, so I'll give the type argument explicitly, as sibling delegates like ChildVisibilityDelegate and AudioBubbleDelegate are also doing. `bindWithPayloads` already takes `GenericViewHolder<ZiaBaseChatBubbleData>`, so the explicit type lines up with it. A test should create the delegate with a stub listener, check that `create` returns a holder whose view receives that listener, and check that payload binding still works.